The switch/dimmer screen lets the stored device state drift from what the user sees. Tapping the "all lights" row flips every row on screen, but only one output is written to the device record. Dimming an output that is already on and then closing the dialog can turn it off. Dimmer rows also forget their level when they are redrawn, and the slider snaps back to its default. The saved state and the on-screen state should agree after all three actions.

Today, in LightOnOffFragment, toggling the last row (the "all lights" item) loops over lightOnOffList and sets each row to the inverse of the last row's previous state. The comment there says only this row's index is written to the device. So the stored outputs don't follow what the user sees. I want the same loop to call mDeviceSensor.setOutValue(i, !isValue) for every index, then save the device once through DBProvider.saveDevice after the loop. Saving once is better than saving inside the loop. The single-row branch stays as it is.

The dimmer dialog's dismiss listener calls updateItem(out, false) whenever isProgressChanged is true. updateItem probably toggles the row, so dimming a row that was already on turns it off. The slider has already sent dimmer commands, so the only thing needed is to show a row that was off as on. Guarding on !lightOnOffList.get(out).isEnabled() does that. A row that was on is left alone. I prefer this to changing updateItem, because updateItem serves other callers.

In DimmerAdapter, onBindViewHolder always clears dimmerTextView, so any rebind puts the slider back at 50. I'll store the progress on the LightOnOff with setLevel in the change handler. The bind will then show the level when it is above 0, and keep the default of 50 otherwise. A level of 0 therefore still displays as the default.

The tests should pin all three down. After "all off", a stored output other than the tapped one reads false. After switching row 0 on, then dimming and renaming it, getOutValue(0) is still true. After sliding the all-dimmers row to 60 and letting the UI idle, the progress of another row's slider is 60.